The applied-voucher list adapter in the fuel transaction detail screen is written against unclear single-letter types and methods instead of the standard AndroidX RecyclerView and DiffUtil API. Because of this it is hard to read, does not line up with the real library's override points, and no one can easily tell which method creates rows, which binds them, or which diff check does what. It should be expressed in the normal RecyclerView vocabulary, with the same behaviour: one row per applied voucher showing code and formatted discount, vouchers matched by code, and contents compared by equality.

Right now AppliedVoucherAdapter extends a type called v_2 and overrides methods named q and p. It reads items through z(position) and its holder extends RecyclerView.b0_2. The diff callback is a p.e_2 with methods a and b. Going by the bodies, q inflates the row and wraps it in AppliedVoucherViewHolder, and p casts the item to BriveBexDetailUiModel.AppliedVoucher and fills the binding with the code and the dotted rupiah amount. Of the two callback methods, a compares codes and b relies on AppliedVoucher's equals. So these map onto onCreateViewHolder, onBindViewHolder, getItem, ViewHolder, DiffUtil.ItemCallback, areItemsTheSame and areContentsTheSame. The names themselves are unclear, though, and they probably don't override anything in the real androidx.recyclerview classes.

The fix is to use the library's own names: extend ListAdapter, import DiffUtil and ListAdapter in place of the unclear p and v_2 imports, and rename each override. I'm not going to add a thin adapter layer or keep the short names behind aliases. The goal is that RecyclerView really calls these methods, and @Override only gives a compile-time check if the names and signatures match the real API exactly. I'll keep the constructor passing DIFF_CALLBACK to super, because that is how ListAdapter gets its item callback.

Signatures are the part that needs care. The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. If I leave the parameter as RecyclerView, @Override fails, or worse, the method ends up as an unused overload. So the parameter becomes ViewGroup, and that means importing android.view.ViewGroup. The inflation still passes parent with attachToRoot false, and that works on any ViewGroup. onBindViewHolder receives a RecyclerView.ViewHolder and casts it to AppliedVoucherViewHolder. That cast is only safe because onCreateViewHolder always returns that holder, and I'll keep it that way.

The adapter and the callback stay raw types, so getItem and the callback parameters are still Object, and the explicit casts to AppliedVoucher stay. Any other item type still fails with a ClassCastException, which the existing comment already describes. I'm not adding generics here, so the behaviour and comments don't change. The DEFAULT_VALUE read in onCreateViewHolder and the ViewHolder's binding field also stay as they are.

This is part of a wider cleanup. The neighbouring cart adapter, the confirm-screen VoucherDiffCallback and the Function0 lambdas that move to invoke are getting the same renames. Whatever else in the project constructs this adapter or calls submitList on it still needs a look, to make sure nothing relied on the old short method names. Any subclass or caller expecting q or p directly will have to follow the new names.

For tests, I want to pin the observable contract. Inflating a row through onCreateViewHolder with a plain ViewGroup parent should return an AppliedVoucherViewHolder. Binding a submitted AppliedVoucher should set voucherCode to its code and put the formatted amount into the currency text. DIFF_CALLBACK.areItemsTheSame should be true for two vouchers with equal codes and different amounts and false for different codes. areContentsTheSame should follow AppliedVoucher's equals. A small check that getItemCount matches a submitted list would confirm ListAdapter is actually wired up.